The activity base-class hooks have misleading names: the method that creates the presenter is called initHelper, the one that returns the layout resource is detachView, and the one that sets up views is unsubscribe. Each hook should be named for what it does, so subclasses read correctly and new screens wire up the right hooks.

In SearchActivity, as in most of the other BaseActivity subclasses, initHelper returns a new BasePresenter, detachView returns R.layout.activity_search, and unsubscribe calls super and then runs initViewPager and initIndicator. The names suggest teardown, but these are setup hooks, and comments elsewhere already say the view hook runs after binding in onCreate. I want createPresenter, getLayoutId and initViews, which describe what each hook returns or does. Only the names change; each body and its call to super stay as they are.

This is a rename of abstract or overridable methods, so BaseActivity has to change with every subclass at once. Otherwise an @Override fails to compile, or a leftover method is silently never called. MemberInfoActivity also has a helper, initToolbar, that only wraps the presenter creation. It can go once createPresenter returns ProfilePresenter directly, along with its unused BasePresenter import. I still need to check that no other caller uses the old names. A test should confirm that the search screen still inflates its layout and sets up the pager and indicator.